The flashlight screen's strobe, SOS and auto-close code is hard to read and maintain. The strobe runner, the SOS thread, the light callback interface and the close-option tables all have one- or two-letter class and method names. They also sit in a package that has nothing to do with this app. To follow what the main activity does, you have to keep checking what a() or b() means on each object. I want these pieces to have descriptive names and to live in the app's own packages. Behaviour must not change at all.

Today MainActivity implements an interface Xe whose two methods a() and b() turn the flash on and off. It holds a We as the strobe and a Ye as the SOS thread. It calls rf.d() for the auto-close delay and rf.c() for the low-battery threshold. All four types live in com.bytedance.bdtracker, which is unrelated to the app's packages. The class comment even has to explain that a() and b() are overrides. Reading toggleFlashThread or toggleSos is harder than it should be because a() means "light on" on the activity, "activate" on Ye, and "set delay" on We. Meanwhile b() means "light off", "deactivate", or "start" depending on the receiver.

The behaviour is fine. The need is purely that the names carry meaning. I'll rename the types for what their own class comments say they are. Xe becomes FlashLight with lightOn() and lightOff(). We becomes Strobe with start(), stop() and setDelay(). Ye becomes SosThread with activate() and deactivate(). rf becomes CloseOptions with optionOf, radioIdOf, powerPercent and closeDelay. The light-related types move to the app's camera package next to BaseCamera. The option tables move to the activity package, since they describe the power and time dialogs. That also means MainActivity needs no import for CloseOptions.

I could instead leave the old classes in place and add well-named wrappers around them, or just add comments at each call site. Both leave two names for one thing and keep the stray package alive, so a straight rename is cleaner.

One naming trap matters here. SosThread extends Thread, and MainActivity still calls sosThread.start() and isAlive() from Thread itself. Renaming Ye's b() to stop() would collide with Thread.stop(), which is final, so it would not compile. Renaming a() to start() would shadow the real thread start. So the SOS pair must be activate() and deactivate(). Strobe only implements Runnable and manages its own inner thread, so start() and stop() are free there. The ordering rules don't change. Turning a mode off still ends with lightOn(), and the following setNormalMode call still decides the final state. Strobe's start() still stops any running thread first. I'll update the comments that mention a() or We by name so they stay true.

Beyond MainActivity, everything that touches these types has to follow. The test class imports all four and implements the light interface in its recording helper. Its helper still appends 'a' for on and 'b' off, so the recorded strings and assertions stay as they are. The power and time dialog activities probably use rf to map radio ids to options, and they still need a look. Anything else importing com.bytedance.bdtracker needs the same treatment, and the old package should end up empty.

Since nothing should behave differently, the existing tests are what should pin it down. Each option 1 to 8 must round-trip through optionOf(radioIdOf(option)). The dialog labels must match powerPercent and closeDelay. Option 8 must mean "never", with powerPercent(8) equal to 0 and a very long but Timer-safe closeDelay(8). View.NO_ID must read as option 8. A stopped strobe must stay stopped after setDelay, and must start again on start(). If those pass unchanged apart from the names, the rename is complete.